The preview activity has collected a handful of small redundancies that make it harder to read and trip static-analysis warnings. There is a null check on the drawable repeated twice in one condition, a `toString()` call on something that is already a String, a boolean built with a ternary that returns true or false, and several temporary locals that are assigned and then returned or copied straight away. Please tidy these up so the code says what it means. This is a cleanup only: behaviour, including the login check and the download limits, must stay exactly the same.

The activity works, but several spots say more than they need to. In the wallpaper-size branch the condition tests `d != null` twice. In the download-complete handler `pathURL` is already a String from `c.getString`, yet `toString()` is called on it before it goes to the `URI` constructor. The download-limit code computes `isLoggedIn` with a ternary that just yields true or false. And `getPageHistory`, `getAccountIdOrZero` and the setup that assigns `userId` each create a local that exists only to be returned or copied on the next line.

None of this is a bug. It is noise that lint flags and that makes a reader wonder whether the duplicate check was meant to test a different variable. I read the drawable condition again to be sure. The nearby candidates are `view`, `message` and `d`, and `view` and `message` are already checked, so the second `d != null` is a plain duplicate. Dropping it does not change the logic.

The rewrites must keep the semantics exactly. The `isLoggedIn` expression keeps the same two `equals` tests. The comment above it also says a null account id counts as logged out. Whether `accountId` can actually be null when this line runs is handled, or not, by code above it, and I leave that alone. Changing it would be a behaviour change, so it belongs in a separate task if it is needed at all. Removing `toString()` on `pathURL` keeps the same failure mode: if the column value is null, the `URI` constructor fails in place of the `toString()` call, and both are outside the `URISyntaxException` catch. For `getAccountIdOrZero`, returning the ternary directly keeps the "0" fallback for an empty or null id. Folding `acctId` into `userId = getAccountId()` is safe only if `acctId` is not used later in that method, so I still need to check the rest of the method body.

Nothing outside this file needs to change. A test should pin down that `getAccountIdOrZero` returns "0" for null and empty ids and returns the id itself otherwise. It should also check that the concurrent download limit is 2 for an account id of "" or "0" and 5 for any other id, and that `getPageHistory` still splits on colons.